Silent (automatic) reporting has fallen out of step with the reworked report pipeline. Report generation, current-screen lookup and the send-result callback now use different names and parameters, so the silent report manager no longer matches them. It needs to work with the new pipeline and behave exactly as before: build an automatic report, send it, and show the sent message on success.

The silent report manager currently calls shakeReportGenerator.generateShakeReport with createScreenshot, createVideo, isReported and reportType. It asks screenProvider.currentActivityReference() for the activity. When waiting on a send, it implements ReportResultListener through onSuccess and onFailure. The collaborators have moved on. The generator's generate now takes withScreenshot, withVideo, withReport, data and type. ScreenProvider exposes getCurrentActivity(), which returns a nullable WeakReference<Activity>. The listener interface declares onReportSent(ticketId) and onReportFailed(). I am only adapting the calls to those shapes, not adding a wrapper or alias, so the manager's own flow stays as it is. That flow is the mutex, the merge of attached files, the request that runs before the null check, and the check on showReportSentMessage.

The suspendCoroutine bridge still resumes exactly once. ReportManager.sendReport calls either onReportSent or onReportFailed after the upload finishes on its IO scope. An upload exception is logged and counted as a failure. ReportManager also has submit, but I keep calling sendReport, which submit probably just forwards to. The activity reference can be null or already cleared, so the existing guard before showing the message on the main thread still matters. A test should check two cases. A successful send resolves to true and shows the message only while an activity is referenced. A failed send resolves to false and shows nothing.